On the passed-level result screen, the restart button's click handler is named as if it sends the player home, yet it actually reloads the current level. This misleads anyone reading or extending the result screen. The handler's name and description should say "restart" so it matches what the button does.

Today `ResultScreen` builds `restartButton` with `new HomeClickTask(this)`. According to its own comment, that class hands "the home step" to the update thread. The follow-up `HomePanelTask` holds a `HomeClickTask` and is documented as unloading the screen and then reloading the current level. So the runtime behaviour is a restart, and only the naming says "home". That mismatch is the whole problem. I don't want to touch the threading or the reload logic, only make the names honest.

I'll rename the class to `PassedRestartAction` and reword its comment to "restart step". I'll also update the field and constructor parameter types in `HomePanelTask`, plus the construction site here. It probably needs a search for any other references to the old name. The quit button's `NextClickTask` has a similarly unclear name, but I'm leaving it alone. A test should confirm that tapping the restart button still unloads the screen and reloads the same level, with the behaviour unchanged.